On the account balances screen, opening the date picker and then dismissing it without choosing a range resets paging anyway. The next scroll load then reloads page one instead of continuing. A failed request also leaves the page counter advanced and the load-more footer stuck. Paging should change only when a range is actually chosen, and a failed load should be retryable.

Right now getCalendarDate sets page to 1, isFirst to true and isSingle to false before the CalendarView is even shown. The reset happens whether or not the user picks anything. If the picker is cancelled, the list still holds the later pages, but the next load-more probably requests page one again and appends duplicates. The reset belongs inside onRangeSelected, next to where mStBar and mEtBar are stored. That way it runs only when a new range exists and the response really should replace the list.

requestFail currently only shows a toast. For load-more requests, which is the case when isFirst is false, the page was presumably incremented before the request went out. So I decrement page and call mBalancesAdapter.loadMoreFail(), guarding against a null adapter, so the footer offers a retry. For a first-page failure there is nothing to roll back, and I should check that isFirst reliably tells the two cases apart. Tests should cover three things: cancelling the picker keeps the page number, selecting a range resets it to page one, and a failed page-three load leaves page at two with the adapter in the load-more-failed state.